When the same MQTT alarm arrives twice in quick succession, both copies can pass the duplicate check, so the alarm gets processed and printed twice. Each alarm id should be handled exactly once. Separately, a payload that cannot be mapped into the alarm request fails in a way the error handling does not catch. It should be logged and reported to the setup wizard like other parsing errors.

The arrival handler currently calls ALARM_CACHE.getIfPresent(alarmId) and returns early on a hit. Only after that does it put the id together with the payload hash. Two deliveries of the same alarm on different threads can both see an empty cache before either one puts, and then both start an alarm thread. I'll replace the two steps with a single atomic putIfAbsent on ALARM_CACHE.asMap(), which returns the existing hash if there is one. A non-null result means the message is a duplicate. The existing log line, which compares hash codes, keeps working because that result is the earlier hash. Only the winning thread then logs "New message" and spawns the thread.

In the id extraction, objectMapper.convertValue throws IllegalArgumentException rather than IOException when the JSON does not fit AlarmPrintEncryptedRequest. I'll add that type to the catch so it takes the same path: log the error and, if the wizard isn't finished, mark the FE2 printing step as failed. A test should feed the same alarm id from two threads at once and expect exactly one alarm run. Another test should check that a payload that doesn't map is handled and not thrown.